The location picker panel's history view keeps its own copy of the raw catalog entries. The rest of the app now works in terms of places keyed by placeUuid, each with a use count. The panel should hold the catalog's places plus per-place usage so history stays consistent with the repository's place model.

Right now CollectLocationsJob collects observeCatalog() and stores the whole history list on controller.historyLocations. Each catalog item is a used place that wraps a place with its usage. The panel needs two things from it: the plain places to list, and a lookup of each place's stats by id. Rebuilding that lookup on every redraw would be wasteful. So on each emission I map the items to their place into allPlaces, and index the items by place.placeUuid into placeStats. Other code has already moved from id to placeUuid, so keying by placeUuid matches it.

associateBy keeps the last item when two share a uuid. The catalog probably holds one item per place, but that still needs a look. The loading and failed resets, and the redraw only while the dialog shows HISTORY, stay as they are. Every reader of historyLocations in the panel must switch to the new fields. A test should emit a catalog and check that allPlaces keeps its order and that placeStats returns the right item for each uuid.